The LED marquee bar hardcodes its colours as literal hex values: the blinking red dot and the amber ticker text. They sit outside the app's Titan theme palette, so a later palette tweak would miss them and they could drift from the rest of the UI. The bar should take these colours from the shared theme.

In LedMarqueeBar, the small blinking indicator is a 6.dp circle painted with Color(0xFFEF4444) at the animated ledAlpha. The scrolling ticker text, which holds two copies of todasLasTransaccionesYActividades, uses Color(0xFFFBBF24) for its amber LED look. The file already imports TitanGold from the theme, so this component half-uses the palette. The same cleanup is going on in the dialog files, where the Color(0xFF1E293B) and Color(0xFF0F172A) literals are becoming theme card and background tokens. I want the marquee to follow the same approach and not keep private literals.

I'll use TitanRed for the dot, keeping the .copy(alpha = ledAlpha) so the blink is unchanged. I'll use TitanGoldBright for the ticker and keep the "Ámbar tipo LED" comment. I still need to check that both tokens exist in the theme package and what values they hold. If they don't match the old hex values, the marquee will look slightly different, and that should be a deliberate choice. If any other Color usages remain in the file, the Color import has to stay. A screenshot test of the bar would pin the dot and ticker colours.